Callers that only hold the map screen's presenter through its interface cannot read back the last selected marker tag or the last selected cluster. The interface only lets them set these values. Code such as the map fragment or its cluster rendering needs to restore or compare the current selection without casting to the concrete presenter class, so the interface should expose both values for reading. While touching this presenter, its view type parameter and its argument access should also be cleaned up to match the base presenter's current shape.

The presenter keeps lastSelectedMarkerTag and lastSelectedCluster as private fields. Their setters are overrides from IOpportunitiesMapFragmentPresenter, but getLastSelectedMarkerTag and getLastSelectedCluster are plain public functions on the Kotlin class. Anything typed against the Java interface can write the selection but never read it back. The fix belongs in the interface: declare String getLastSelectedMarkerTag() and Cluster<MarkerClusterItem> getLastSelectedCluster() beside the matching setters, then mark the two existing Kotlin functions as override. I prefer this to casting at call sites, which would tie the fragment to the implementation. Both getters return nullable values, and the Java declarations carry no nullability annotation, so Kotlin callers will see platform types. I need to keep handling null in mind wherever they are used, because nothing is selected until a marker or cluster is tapped, and probably also after clearLastSelectedMarker runs.

In the same class, the base presenter is parameterised with OpportunitiesMapFragmentView?. I want the non-null OpportunitiesMapFragmentView, since the base already treats the view as something that may be absent. The existing view?.onCloseClick() calls still compile either way. onCreate reads the "filter" and "search_query" bundle entries through getArguments(). I am switching to Kotlin property syntax, arguments, which reads the same bundle. This probably depends on how BaseFragmentPresenter exposes it, so I should check that declaration before relying on it. The default filter, built from the user's organization IDs, and the empty search-query default stay as they are.

A test should set a tag and a cluster through the interface reference and read the same objects back. It should also check that both reads give null before anything is selected. Other implementers of the interface, if any exist, will need the two new methods too.